Several view models import types and functions under local aliases that hide or misstate what they are. `ChatInitParamsProvider` is really `chat.ViewModelContract`. `PromoRepository` is `SubscriptionRepository`. `SharedDispatchers` is plain `kotlinx.coroutines.Dispatchers`. In the orders screen, a `LocalizedText` title is called `ConfirmAddressState`. The promo view model even imports `merge` twice under two different names. Readers can't tell from the code which contracts and types are involved, and the same thing goes by different names in different view models. Every view model should refer to these types and functions by their real names, with no change in behaviour.

Today the promo view model declares itself as a `BaseViewModel<PromoViewState>` that implements `ChatInitParamsProvider`. Neither name exists as a type. They are import aliases for `OblaVelPromoViewState` and `chat.ViewModelContract`. The constructor takes a `PromoRepository`, which is really `SubscriptionRepository`. Inside the flow wiring, `kotlinx.coroutines.flow.merge` is imported twice, once as `mergeFlows` and once as `mergePair`. Both are used: `mergePair` joins the two refresh sources, and `mergeFlows` joins initialization with refreshes and combines the four final branches. Every `applyUseCase` call passes `SharedDispatchers.Default`, which is just `Dispatchers.Default`.

The aliases add nothing. Each one points at exactly one symbol, so removing them can't change what the code calls. They do cost readability. Someone reading `mergePair` next to `mergeFlows` will reasonably assume two different operators with different semantics, when it is the same function called with different argument counts. `ChatInitParamsProvider` suggests a separate interface, when the real contract is `ViewModelContract`, which `StudentFormViewModel` already imports under its own name. The orders view model is worse: `LocalizedText as ConfirmAddressState` and `FlowOperator as IndexedFlowOperator` actively misdescribe the types. It also still carries `BaseViewModel.Companion as UseCases`, which I'm dropping from that file.

I'm removing the aliases outright rather than renaming them to something more accurate. A better alias would still leave a name that differs from the declaration and doesn't show up when someone searches for the type. The only reason to keep an alias would be a real name clash inside a file. So the edge case to check is whether any file already has another `merge`, `Dispatchers`, `FlowOperator` or `LocalizedText` in scope once the alias is gone. In the promo file, both `merge` uses resolve to the same vararg function from `kotlinx.coroutines.flow`. One import of it replaces both aliased ones, and the two-argument and four-argument calls still resolve. The `override fun getInitParams()` keeps satisfying `ViewModelContract`, because that is the interface the alias pointed to all along.

The same treatment has to go through every view model that uses these aliases, not just this file. That covers the potential savings, orders and student form view models, plus any others that follow the pattern. Otherwise the naming stays inconsistent across screens. Within each file, every reference to an alias must be switched. That includes the generic argument and default state in the supertype, constructor parameter types, and each dispatcher argument. A leftover reference would fail to compile, so the compiler is a reliable check here. The comments about refresh ordering and unordered merging describe behaviour that doesn't change, so they stay as they are.

Since this is purely a naming change, the main verification is that the module compiles and the existing view model tests pass unchanged. If anything is pinned down, it should be what the aliases could have obscured. The promo view model should still expose `ChatInitParams.CalmeVan` through `getInitParams()` when used as a `ViewModelContract`. A refresh should still trigger the same repository load as initialization. And a sheet-closing event should still go only to the side-effect callback.